When a post is edited and published from the editor, the Pinned tab still shows its card with the old text, and the post's details opened from that card show the old text as well. Only the server has the edit. Screens that read the stored copies of a channel's posts (the feed's and the stories') go on showing stale content until something reloads them. An edit should show on the Pinned card and in its detail view as soon as it is published. This needs an end-to-end test, so that a stale card cannot come back unnoticed.

Today the editor test class's first end-to-end test does everything inline. It signs in, sets Brasarel.activeChannel to 10, builds MainActivity with a launcher intent, waits for the tab bar and selects the Pinned tab. A local fragments() helper walks the fragment tree, and the editor fragment is found through a cast, activity as FragmentActivity. A second test needs the same starting point, so I move the startup into a private helper. It does the sign-in, channel, activity and tab selection and returns the FragmentActivity. I also lift fragments() to class level. With that, the cast in the existing test goes away, and its behaviour stays the same.

The bug is that publishing an edit updates the server, but the Pinned tab and the post details read the channel's stored post copies. Nothing rewrites those copies for an edited post. ContentRepository.refresh only reloads the user's channels. It is probably already run after publishing, which makes it the natural place to fix this. I plan to have refresh also walk the stored posts of the channel, using db.allPostsDao().all() filtered by channelId. For each one it fetches the post again through PostsRemote.getPost by story and id. If a fresh copy comes back, it rewrites the feed table's and the stories table's copies in place.

I could instead update only the one edited post from the editor's publish path. But other screens may hold copies in both tables, and refresh already means "show things as the server has them", so reloading there covers every screen at once. The cost is one request per stored post of the channel. That is acceptable for now, but it is worth watching.

Edge cases. A fresh copy must keep the stored position and channel, otherwise the ordering in a list or the channel filter would change. So I copy both from the old entity before saving. A post that fails to load is skipped rather than aborting the loop. A table is only written where it already has that post, so refresh never inserts posts into a list that lacked them. The stories table also takes the post's reactions, so I pass fresh.reactions when present.

The new test, anEditShowsOnThePinnedCardAndInTheDetailOpenedFromIt, pins down the behaviour a user sees. It starts on the Pinned tab. It reads the PinnedFragment's newsList adapter snapshot as PostEntity items, finds post 1033 and takes its Gallery content. Then it waits until that card is present. It loads post 1033 of story 100 from PostsRemote and converts it with toBlocks. It swaps the long text block's text for "Send them in by Friday.", builds a PostEditorViewModel in Edit(100, 1033) mode and registers it in editors. It waits for uploadTarget and canPublish, then publishes.

The test must then see the card's Gallery text become the new text. A fresh PostDetailsViewModel for 100/1033, built from injected dependencies, must show the same text. This covers both the feed-side copy and whatever the details read. I cancel the details model's viewModelScope at the end so it does not outlive the test. I need NewsAdapter, RecyclerView, PostEntity and PostDetailsViewModel imported for this.